When a user creates a box, the member list (type 1), the supporter list (hamyari vam) and the donor/user list (hamyari vaqf) are read straight off the step data objects. Beneficiaries already go through a prepared accessor. These three lists should be passed the same way, so the server gets a consistent shape and validation checks exactly what is sent.

Right now CreateBoxConnection reads createNewBoxType1Data.members, createNewBoxType2Data.supporters and createNewBoxType2Data.users as plain properties. The vaqf call already uses getbeneficiaries() for beneficiaries. So the code treats one list through a method and the other three as raw fields. That is probably why those three reach the API in a different form from beneficiaries. I am moving the data classes to expose these lists through accessors, getMembers(), getSupporters() and getUsers(), and having the connection call them. I could keep public fields and convert inside the connection instead, but that would scatter the formatting logic over every call site.

The data classes need the matching accessors. CreateBoxType2VaqfValidationModel also reads users, so it has to call getUsers() too. That way isValidKhayerin checks the same value that is sent. Any other readers of these fields still need a look. A test should pin that each request receives the accessor output, including when the list is empty, and that validation and request agree on the users value.